In SelectCountriesActivity, the list of countries handed in on the "list" intent extra is kept in a field named selectedCountries222. The stray "222" suffix means nothing. It makes the code harder to read and search, and the same odd name also shows up in a debug log line. The field should get a plain, descriptive name, and the log message should match it. Behaviour must stay exactly the same: the same countries are read from the intent, and the same checkboxes and "select all" state appear on screen.

The activity keeps the incoming selection in a private ArrayList<CountryEmojie> called selectedCountries222. In onCreate it is filled from intent?.getParcelableArrayListExtra("list"), or an empty list if the extra is missing. setupList then uses it in several places. If it is empty, every entry of CountriesMetadata.countriesWithEmojies has isChecked reset to false. It is iterated to turn on the own-country row when an entry's country equals UserProfileMetadata.user?.countryTag. If its size is >= list.size, the button switches to the "unselect all" text and adapter?.selectAll(true, ...) runs. A Timber.e line also prints its size using the literal text "selectedCountries222.size".

The "222" suffix carries no meaning I can find, so I am renaming the field to selectedCountries. I am keeping it a var of the same type with the same initial value. The empty-list fallback and the size comparisons stay exactly as they are. This is a rename only, not a chance to change how the field is declared or how it is filled. The log message text changes to the new name so it stays accurate, and the rest of that message is unchanged.

The field is private, so every use is inside this class. I'll rename all of them together: the declaration, the assignment in onCreate, the emptiness check, the forEach loop, the log line and the >= comparison. Parts of the class I'm not touching may also use the field, so I'll search the whole file to make sure nothing still refers to the old name. Any leftover would fail to compile anyway. No test needs new assertions, since behaviour does not change. An existing test or a manual check should confirm three things: an empty "list" extra leaves everything unchecked, passing the profile country checks the own-country row, and passing the full catalogue flips the button to "unselect all".